Barcode encoders here return the project's own BitGrid type, not zxing's BitMatrix, even though the drawing is done by zxing writers. So callers and tests can't hand results straight to zxing readers or compare them with zxing output without reaching into raw bit arrays and row sizes. Every encode path, including VersatileHelper's Data Matrix variant, should return zxing's matrix type directly. The modules drawn must not change.

Today VersatileHelper.encode builds a BitGrid. In the Data Matrix path it sizes the grid to the input when the input is larger than 200 in either dimension, and otherwise to 200 by 200. It then zeroes the backing bits array by hand before setting modules. The other writers all go through BitGrid.draw. Tests have to poke at bits, rowSize and the shift arithmetic to read a module, which duplicates what BitMatrix.get already does. The cause is that the interface pins the return type to BitGrid.

I'm changing BarcodeWriter.encode to return com.google.zxing.common.BitMatrix. The static draw helper moves onto the BarcodeWriter interface. It maps the 1-based format to BarcodeFormat.values()[format - 1], calls the writer at size 0 by 0, and rethrows WriterException as IllegalArgumentException. In VersatileHelper the BitGrid constructions become BitMatrix with the same dimensions and the same padding logic. The manual zeroing loop becomes bitMatrix.clear(), because BitMatrix's bit storage isn't meant to be touched directly. The rest of the module-setting loop probably already uses set-style calls and should be checked for any remaining raw bits access.

Every implementer must switch its signature and import together, including TypedAdapter, which delegates to ModeWriter. Any other BitGrid users still need a look. The Data Matrix test should keep asserting that the output decodes back to the message. It should also keep asserting module-for-module equality with DataMatrixWriter at 200 by 200, now read through getWidth, getHeight and get.